The composable content lambdas, starting with the tagged-lines card, talk to a set of project-local wrapper types instead of the Compose runtime and UI APIs themselves. They use their own composer, mutable state, modifier companion and node-tree helpers. This leaves a parallel layer that has to mirror Compose's behaviour by hand and can drift from it. The card and its sibling content lambdas should work directly against the standard Compose `Composer`, `MutableState`, `Modifier` and layout-node APIs. Rendering, skipping and click behaviour must stay the same as today.

Today `TaggedLinesContent.invoke` casts its first argument to `ComposerOps` and reads its width from a `MutableState2`. It builds modifiers from `Modifier.ModifierCompanion.INSTANCE`. It gets the measure policy as a `LayoutPolicy` and the locals as a `ClientFactory3`. The modifier comes from `ValueCacheKt.rememberValue`, and the node factory and setter actions come off `NodeTree.Companion`. The flow is standard composition. It decides whether to skip, starts a node, creates it or reuses it, pushes in the measure policy, locals, key hash and modifier, emits each line inside a replace group, then ends the node. Only the types are home-grown.

The wrappers name many operations differently from Compose, and that is the problem. The mapping is mostly mechanical. `compoundKeyHash` becomes `getCompositeKeyHashCode` and `currentCompositionLocalMap` becomes `getCurrentCompositionLocalMap`. `isInserting` becomes `getInserting`, `skipCurrentGroup` becomes `skipToGroupEnd`, and `ComposerOps.Companion.EMPTY` becomes `Composer.Companion.getEmpty()`. The modifier is materialised through `ComposedModifierKt.materializeModifier`. The node constructor and the setters for measure policy, resolved locals, composite key hash, deactivated-node assertion and modifier come from `ComposeUiNode.Companion`. The field and constructor parameter become `MutableState`, and the local `Unit` in the append block uses `kotlin.Unit`. The mapping of the `NodeTree` actions needs care, because their names do not line up with what they do. `attachChildAction` carries the measure policy and `applyChangeAction` carries the locals. `setDepthAction` carries the key hash, `checkActiveAction` carries the deactivation assertion, and `detachChildAction` carries the modifier. I match each one by the value it receives, not by its old name.

The one semantic trap is `shouldExecute`. The wrapper takes `(intValue & 1, (intValue & 3) != 2)`, flags first. Compose's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So I swap the arguments rather than keep a wrapper to preserve the old order. If I kept the order, the call would not type-check. If I forced it through, the card would stop recomposing or stop skipping. The other content lambdas get the same swap, including the `0x11`/`16` mask in `ColorPaletteBuilder`.

I could keep a thin adapter that maps `ComposerOps` onto `Composer`, but that would keep the duplicate layer this work is meant to remove. It would also hide exactly the argument-order difference above. Switching the signatures outright is clearer. The applier null check, the start/end pairing and the replace-group key `1153654928` stay as they are. Helpers such as `ComposerWriter.set`, `Memo.remember`, `ModifierFactory` and `Intrinsics` are kept. Their parameter types probably need widening to accept `Composer`, `MeasurePolicy` and `CompositionLocalMap`, and that still needs a look. The final `return KotlinUnit.INSTANCE` also still references the old unit type, and I want to check whether it should become `Unit.INSTANCE` too.

Other files move in step. `FolderPickerContent`, `ReplyBarContent` and `ColorPaletteBuilder` switch to `Composer`, `MutableState` or `State`, and `Modifier.Companion`. `ReplyBarContent` also switches its view model field to `CoroutineScope`. Every caller that constructs `TaggedLinesContent` has to pass a real `MutableState` holding a `PackedSize2`. The cast in `invoke` relies on that, and the width is read from the upper 32 bits of `packed`.

A test should pin down the behaviour that has to stay the same. The card renders one entry per line, split at the first `@`, and the width comes from the stored pixel size converted to dp. Clicking a line calls `onLineClick` with that line. The remembered click action is rebuilt only when the callback or the line changes, so the comparison against `Composer.Companion.getEmpty()` has to hold on first composition. Recomposing with unchanged inputs must skip through `skipToGroupEnd` and leave the node tree balanced.